On a live's info page, tapping the replay button ("history") misbehaves in two situations. A live whose data has a title and video id but no date does not reliably open its replay, although it should play like any other. And if the user taps replay and then leaves the page before the server's answer for the video arrives, the late answer can still open the player on top of whatever they went to. The replay should play whenever the live has a video, whatever its date. A late answer after leaving, or an answer of "暂无点播", should open nothing.

The replay tap on LiveInfoFragment asks the server for the video (the getvideo.php request) and, on success, starts SuperPlayerLiveActivity with a "playmap" extra. Two weak spots probably sit on that path. The fragment seems to read the live's date while deciding what to play or while building the request, so a VideoInfo without one, such as one parsed from JSON holding only "title" and "videoid", fails before the player starts. The response callback also appears to start the activity without checking whether the fragment is still added. Once the user has left, it either acts on a detached fragment or pushes a player they never asked for.

I want the fix in the fragment itself, not a guard around each caller. The date should be treated as optional on this path, so a missing one is simply skipped instead of blocking playback. The success callback should return early when the fragment is no longer attached, so it neither starts an activity nor touches views. A callback that leaves the toasts and logout alone also seems to apply to the list fragments and adapters, whose error listeners still have to show the network-failure toast after an earlier server error. The shape of that fix still needs checking against the other classes.

The tests should pin both outcomes. In the first, I host the fragment through newInstance(live, "live") using a date-less VideoInfo built with Gson, tap history, and assert that the next intent targets SuperPlayerLiveActivity with a playmap of four entries. In the second, I tap history on an ended live and remove the fragment with commitNow before the answer arrives. I wait on a RequestFinishedListener for getvideo.php so the callback has really run, then assert that no activity was started. The existing "暂无点播" test should make that same no-activity assertion.